Two-argument callbacks in this codebase are typed with the project's own BinaryOp interface rather than Kotlin's standard two-argument function type. Kotlin lambdas and library code that pass or expect a standard function can't be handed to ScanTask or to the related composable and coroutine helpers without adapting them. These should accept and implement the standard Kotlin function type directly.

ScanTask implements BinaryOp and stores a BinaryOp named inner, taken as a constructor argument after the Function0 checks parameter. Its constructor holds every argument for ScanPanel.show, so the panel can be shown again later with the same values. Because the type is a project interface, a real Kotlin two-argument lambda doesn't fit without a wrapper. Since Function0 is already used for the zero-argument case, the consistent fix is to use kotlin.jvm.functions.Function2 for both the implemented interface and the inner field and parameter. I'll keep the raw type here to match the existing Function0 usage rather than adding generics. A thin adapter over BinaryOp would leave two parallel types.

This has to happen everywhere in one go, or the types clash. That includes PostExitMatcher, GogSetupLoader, ProvidedBlock, ImportResultBlock, CommonUtils.applyKeyHash, ComposeUtils (withThreadContext, provideValue, provideValues, the launchedEffect cast) and MapImportScreensKt. Call sites that cast to BinaryOp probably need updating too. ScanTask's invoke presumably already matches the two-argument shape, but I still need to check that it satisfies Function2. A test should construct ScanTask with a Kotlin lambda as inner and check that invoking it re-runs ScanPanel.show with the stored arguments.